The trade-password flags in updateUserInfo are still saved under the account number, and the method then calls reloadCounters. This no longer matches how the activity keys its accounts and how it reloads data. The flags should be stored per trading account name, and the screen should refresh through the activity's common reload path, so the cached password state and the UI stay consistent.

Today updateUserInfo handles a code-1 result by saving isCheckTradePass and isSetTradePass through UserCache.saveTrsAccountPwdCheck and saveTrsAccountPwdSet, keyed by accountNo. It then calls reloadCounters. Other code in TrsFirmBargainActivity now works with accountName as the account identity. TradeLoginCheck's accountName is becoming non-null, and the cache calls take trsAccountId plus check/set parameters. The related helpers, ShowToastAndExit and DismissAndNotifyCoroutine, are switching from reloadCounters to reloadData. If this extension keeps the old call, it is left out of step with them.

I will pass accountName as trsAccountId, rename the named arguments to check and set, and call reloadData after both flags are saved. The comment's ordering guarantee stays true. The logging does not change. I still need to check that accountName cannot be null at this point. A test should pin down that both flags are written under accountName before reloadData runs, and that nothing is saved when code is not 1 or data is null.